Across the shift and availability view models, every coroutine that should drive the loading indicator is wrapped from the outside: the whole launch block is passed as the first argument of a call, and the loading util is passed after the closing brace. The launch gets buried under an extra layer of nesting and indentation, and the loading util ends up far from the call it belongs to, so the code is harder to read and review. We want these call sites to read in the order the code runs, with no change in loading or error behaviour.

Today each launch in this view model (the init that copies sharedViewModel.availableShiftDetails into _availableShift, postBid, and the cancel-bid launch) is written as addToLoadingUtilUntilComplete(viewModelScope.launch(...) { ... }, loadingUtil). The same pattern appears in ShiftsViewModel, ShiftRequestDetailsViewModel, ShiftDetailsViewModel, AvailabilityViewModel and probably elsewhere. Nothing is wrong with how it runs. The issue is shape: the job is an argument, the loading util hangs off a closing brace, and ShiftsViewModel even needs a named argument to stay readable.

My plan is to make the helper an extension on Job, so each site becomes viewModelScope.launch(...) { ... }.addToLoadingUtilUntilComplete(loadingUtil). It still takes the job plus a parameter named loadingUtil, since the ShiftsViewModel call keeps the named form. The other obvious route is a launch wrapper that takes the loading util and launches the coroutine itself. I am not taking it, because the launches differ on purpose: some pass defaultDispatcher and some do not, and ShiftsViewModel puts the exception handler first in the context. Keeping the launch calls as they are keeps each context exactly as written and makes the edit mechanical. Where a function is an expression body, as with formatShiftRequestDetails and cancelRequest, its type should come from the new trailing call. I need to check whether the extension returns the Job or Unit, and whether any caller relies on that value.

Ordering has to stay the same. In postBid, zalbetiaManager.showSurvey still runs right after the launch, not after the bid finishes. The same holds for the survey call after the launch in postShift. The old top-level helper's definition has to change, along with every call site, or the old form kept until no caller uses it. A test should check that isLoading stays true while the job runs and goes back to false both on completion and when the job throws.